When the variable check copies a creature's virus stats to a player, Cure Resistance Level, Mutation Speed and Adaptation Points do not reach the same "…sa" fields that every other copied stat uses. They go into the matching "…Give" fields instead. The player therefore sees stale values for those three stats, and the "Give" values get overwritten. All three should land in the "…sa" fields like the rest.

CheckVariablesEntityProcedure reads each stat from Ensl's persistent data and writes it into a field on Enn's PLAYER_VARIABLES_CAPABILITY, then calls syncPlayerVariables. Most targets end in "sa". Three do not: Cure Resistance Level goes into CureResistanceLevelGive, Mutation Speed into MutationSpeedGive and AdaptationPoints into AdaptationPointsGive. A comment above the first one notes this and says the other two follow the same pattern. Nothing in the procedure explains why those three would differ, and the effect is that their "sa" fields are never filled here while the "Give" fields get clobbered. So I point all three at CureResistanceLevelsa, MutationSpeedsa and AdaptationPointssa and drop the misleading comment.

I am fixing the targets rather than renaming fields or writing to both. Something else presumably sets and reads the "Give" fields for its own purpose, and writing both would keep the clobbering. I still need to look for any caller that came to expect the "Give" values from this procedure. The read keys stay exactly as they are, including "AdaptationPoints" with no space, and its comment stays. A test should run the procedure and check two things: the three "sa" fields equal the persisted values, and the three "Give" fields are left unchanged.